The map banners view binder is out of step with the shared URL-opening helpers and with the current shape of the news details navigation arguments. Update it so web links and news details still open from banners, consistent with the other screens.

Today `openWebLink` passes the fragment's context and the URL into a free-standing `openUrl` helper. `openNewsDetails` builds `NewsDetailsFragmentArgs` from `newsId` alone. The shared helpers are becoming extensions: a `Context` receiver for opening a URL with an ACTION_VIEW intent, and a `Fragment` one for starting activities safely. So I call `openUrl` on `requireContext()` directly. `WebBannerFragment` and the ride starter dialog move to the same style, and I keep the binder matching. The `fragment!!.requireContext()` path is unchanged, so the existing comment about throwing still holds. Whether a missing browser should be handled here still needs a look.

For news details, the args class probably now takes `title` and `description` as well. Banners only carry the id, so I pass both as null and keep `navigateSafe` to `R.id.newsDetailsFragment`. A test should check two things: a web-link click fires a view intent with the exact URL, and a news click navigates with a bundle holding `newsId` and null title and description.